Enum classes like TrackingMode build their entries list by constructing EnumEntriesList directly. That is an internal class of the Kotlin runtime, not a supported entry point, so it can break on a stdlib update. Enum entries should come from the public Kotlin API, with declaration order kept.

Right now TrackingMode keeps a static EnumEntries field built with new EnumEntriesList(values()). Many other enums in the project do the same, among them LogLevel, RenderMode, LocationPriority and NavigationProfile. EnumEntriesList is the backing class behind the entries feature, and it is not the documented way to get one. EnumEntriesKt.enumEntries(array) is the public factory in kotlin.enums, and it takes the same values() array. Switching to it keeps the field type, the declaration order and the one-time static setup as they are, and it drops the direct tie to an implementation class.

I swap the import and the initializer in every enum that uses this pattern. Some files use fully qualified names, so those change in place. Any further enums still calling new EnumEntriesList need a search. Some comments say that ordinals or declaration order matter, as in NavigationProfile and LazyMode, so a test should check that the entries list equals values() in order and size for a few of these enums.